When a task is added from the add-task dialog, the home-screen widgets are told to refresh before the new task has been saved. A widget that redraws right away still shows the old list, and the new task only appears on some later refresh. Widgets should only be asked to refresh once the new task is in the repository, so they show it straight away.

In SaveTaskCoroutine, the flow logs the "TaskCreated" analytics event and then calls sendWidgetUpdateBroadcasts on the MainActivity right away. After that it does the rescheduling on Dispatchers.IO, and only then does addNewTaskUseCase.execute save taskFlow.value. So any widget provider that handles ACTION_APPWIDGET_UPDATE and reads the repository at that moment sees the list without the new task. The fix is to move the broadcast to just after the use case runs. The comment saying the broadcast was already sent before the save also has to be reworded. I will not add a second broadcast after the save and keep the early one, because that only gives a redundant and stale refresh. The analytics call and the rescheduling stay where they are.

The test should register a receiver for ACTION_APPWIDGET_UPDATE on the app after the dialog opens from the fab. It should type "Call mom", click addTaskButton, let things settle, and check that the first broadcast received found exactly ["Call mom"] in getAllTaskItems. Checking the first broadcast is what catches the ordering, since a later refresh would mask it. The callback launched afterwards in the fragment's scope is not awaited, so I should probably check that it doesn't depend on the broadcast having been sent earlier.